When a user picks from the gallery a photo that was taken sideways, the add-content wizard's image step saves it unrotated. Gallery picks come back as content URIs, whose path is not a readable file. The image should be saved upright, as it already is for other images with EXIF orientation.

Today getOrientation builds a File from the decoded path of the URI it receives and reads the EXIF orientation from it. That works for file URIs. A gallery pick is a content URI such as content://media/external/images/media/7, and its path is not a real file. ExifInterface then fails, the catch yields 0, and the photo is never rotated. I want to keep the existing EXIF reading and only resolve the URI to a real file first. ImageUtils.toFileUri probably already turns a content URI into a file URI through the media provider's DATA column, so I call it with the activity as context before taking the path. I still need to check how it handles a plain file URI. If no file can be resolved, any exception still gives 0, which leaves the image unrotated, as before. The Javadoc needs updating to say this.

For the test, I write a landscape JPEG of 8 by 6 tagged ROTATE_90. I serve it through a fake media provider and a content URI, then pick it through btn_select_a_photo. The saved bitmap should be 6 wide and 8 high. The test reuses ProfilePhotoTest.Gallery, so its path field has to become public.